Liking a topic is recorded against the wrong person. The like is sent with the topic author's user id rather than the signed-in user's, so likes show up as the author liking their own topic. Likes should be credited to whoever tapped the button.

LikeTopicTask's doInBackground calls PandaApi.favourTopic with owner.topic.getTopic_userid() and owner.topic.getTopic_id(). The first argument is the topic's owner, so the server probably attributes every like to the author. The fix is to pass the id of the user who is acting. Other classes in the project, such as AcceptFriendTask and ZanItemClickListener, read that id from MainGroupUi.instance.user.getUserid(). I use the same source so this task stays consistent with them, and I add the import. There are alternatives, such as PrefsHelper.getUser(context) as in WeiboShareTask, or a currentUser field on the owner. I don't know whether the owner holds a current user, and MainGroupUi.instance is the common pattern.

One edge case is MainGroupUi.instance or its user being null, for example if the task runs before the main group screen exists. That path probably needs a look. The topic id argument stays as it is. A test should like someone else's topic and check that favourTopic receives the signed-in user's id and the topic id, not the author's id.